The binding classes, starting with RatingItemBinding, declare their constructor's component parameter with the unclear type name d3.l.d. Instead they should accept the standard androidx.databinding.DataBindingComponent, so callers can pass a regular data-binding component and the signatures read the way the library documents them.

Today both RatingItemBinding constructors take a bindingComponent typed as d3.l.d. The public one forwards it to ViewDataBinding.n together with the root, a count of 3 and VIEW_IDS. The private one hands it to the RatingBinding super constructor along with the rating bar and comment text. The parameter is only passed through and never used directly, so the fix is to change its declared type to androidx.databinding.DataBindingComponent. I keep the fully qualified name rather than adding an import, to match how the sibling bindings are being changed.

This only compiles if the things I pass the component to accept that type. RatingBinding's constructor and ViewDataBinding.n probably need the same retyping, so I still need to check them. The same edit is going into the other bindings, such as PlanProgressBinding, TapasBinding and DevicesBinding, so the signatures stay consistent. A test should build a RatingItemBinding with a DataBindingComponent, or with null, and confirm that the rating bar and comment text come from slots 1 and 2.